The main activity does not build against the libraries the app declares. Its ViewPager listener, pager adapter, event bus calls and subscriber annotation, the HTTP-client call in onRestart, and the confirm dialog in onResume all use short, unclear names such as `c`, `e()`, `v()`, `j.b.a.c_2` and `e.r.b.a_2.a_3` that do not match those libraries' public APIs. Several lifecycle overrides also use an access level that may not fit the base class. The activity should compile and read clearly against the real library APIs, and paging, event handling and dialogs should behave exactly as they do now.

The activity's intent is clear from its comments and structure. It holds four fragments in a ViewPager, links the pager to the bottom bar, and listens for page changes. It registers with an event bus in onCreate and reacts to `TextItem` messages: "home" and "satisbackhome" select page 0, and the record events select page 1. When a login succeeds it saves the token under "tokon", posts "satisbackhome", restarts itself and closes the auth page. In onRestart it cancels in-flight network requests. In onResume, on a rooted device, it shows a confirm dialog whose confirm callback and three-second delayed Runnable both call `System.exit(0)`. The calls that do this work, though, use names like `vpContent.c(...)`, `j.b.a.c_2.c().l(...)`, `@j.b.a.l_2`, `e.c.a.b.d.a_2.e()` and `c.m.a.q` with `e()`/`v()`. None of these match the androidx, greenrobot EventBus, XPopup or version-check library APIs, so the file cannot compile or be maintained as it stands.

I will map each call to the public API with the same meaning and leave behaviour alone. `c(listener)` on a ViewPager becomes `addOnPageChangeListener`. The adapter becomes a `FragmentPagerAdapter` that overrides `getCount` and `getItem`, both still backed by `fragments`. Bus registration and posting become `EventBus.getDefault().register(this)` and `.post(...)`, and the handler is annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`. The request cancel goes through `AllenHttp.getHttpClient().dispatcher().cancelAll()`. The root-warning dialog becomes `new XPopup.Builder(this).asConfirm(...)` with an `OnConfirmListener`, followed by `show()` and `delayDismissWith(3*1000, runnable)`. The argument order stays as it is: title, message, empty cancel text, "确定", the listener, null, and true.

I considered keeping local adapter shims that mimic the short names, but that would hide the real libraries and leave every other file in the same state. The sibling files need the same translation: `WalletDetailsActivity`'s pager and adapter, `HomeFragment`'s XBanner callbacks and event posting, `SetupActivity`'s version-check builder and force-update listener, plus its token-failure callback, which is probably renamed to `onTokenError` to match the view interface. Using the real names everywhere keeps the project consistent.

Access levels need care. `initView`, `initPreData`, `initListener`, `onCreate`, `onDestroy` and `onResume` are declared `protected`. If `BaseActivity` declares them `public`, which is probably the case, then a `protected` override is a narrowing and will not compile. So I am widening them to `public`. `onRestart` keeps its `protected` modifier; I still need to confirm that the base class does not force that one too.

Ordering matters in a few places. `initPreData` creates `authHelper` before the presenter is attached, and the login path depends on that. The post of "satisbackhome" has to happen before the activity restarts and before `quitAuthActivity`. With an offscreen limit covering all four fragments, the pages and their fields stay alive. `MainPagerAdapter` takes its count and positions straight from `fragments`, so that list must be filled before `setAdapter` is called in `initListener`.

A test should first confirm that the module compiles against the declared dependencies. Beyond that, it should check four things. Posting `TextItem("satisbackhome")` on the default bus must reach `onMessageEvent` on the main thread and select page 0. The adapter's `getCount` must equal `fragments.size()`, and `getItem(i)` must return `fragments.get(i)`. A page change must still fire through the listener added with `addOnPageChangeListener`. On the rooted path, the dialog must still call `System.exit(0)` both on confirm and after its delayed dismiss.